The main screen cannot be built or launched: MainActivity extends and calls support-library members under unclear short names (`q`, `a`, `g`, `f`) that probably do not match the library the app compiles against. It should open with its toolbar and logo, the Setting and Input tabs, and the zoom page transition.

Today `MainActivity` extends `android.support.v7.a.q`. In `onCreate` it calls `a(toolbar)`, `g()` and `f()`, and `viewPager.a(true, ...)`. What each of these is meant to be is clear from how it is used: install the toolbar as the action bar, fetch the action bar, get the support fragment manager for the pager adapter, and set the page transformer. But the names are unclear and probably do not resolve against the support library's public API. So I will use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and `setPageTransformer`. I will keep the flow as it is, including the bare `getSupportActionBar()` call whose result is unused.

This only compiles if the collaborators are fixed too. `MainPagerAdapter` needs to extend `FragmentPagerAdapter` and take a `FragmentManager`, overriding `getItem`, `getCount` and `getPageTitle`. `ZoomPageTransformer` needs to implement `ViewPager.PageTransformer.transformPage`. `How_to_use_activity` needs the same base class as `MainActivity`. A Robolectric launch test should set up `MainActivity` and the `SoftKeyboard` service and print what they show: what the first launch opens, whether the toolbar carries the launcher logo, each tab's title, each setting on the settings page, and the keyboard's rows of keys.